The CH34x driver code is hard to follow because many names say the opposite of what the code does. The constant for request 164 and the private helper built on it are named as if they read a register, yet they write the modem-control lines (DTR/RTS). `setFlowControl` names its first argument as clearing and its second as setting, when it is the other way round. `read` and `readChars` call their length limit `devNumber` and `subClass`. Please give these accurate names so the serial setup code can be reviewed and maintained safely. Device behaviour must not change.

Right now `Requests.REQ_READ_REG` is 164. The private `readRegister(flagCtrl)` only calls `vendorWrite` with that request, the complement `~flagCtrl` as value and index 0. So it is a host-to-device write, and its only purpose is to drive the modem-control lines. The init path also sends request 164 with 0xff. `setFlowControl(clearFlowCtrl, setFlowCtrl)` builds a flag from FLOW_RTS and FLOW_DTR. Bits in the first argument add to the flag and the same bits in the second take them away, so the names are reversed. The comment's example, (6, 0) giving 96, shows this.

The other names are just as misleading. `vendorWrite` and `vendorRead` call their first and third parameters `requestType` and `flagCtrl`. They are passed straight into `controlTransfer` as the USB request and index, while the real request type is the fixed `REQ_VENDOR_WRITE` or `REQ_VENDOR_READ`. In `read` and `readChars` the limit on how many bytes or chars to copy is called `devNumber` and `subClass`. In `setLineCoding` the parameters carry stray X/Y suffixes. The local `chosenDataBitsCount` holds parity bits, the stop-bit flag, the data-bits index and 0xc0, shifted and combined with 0x9c. That is a line-control word, not a count.

I'll rename them to match what they do. Request 164 becomes `REQ_MODEM_CONTROL` and the helper becomes `writeModemControl(lines)`. The vendor helpers take `request` and `index`. The copy limits become `maxLength`. The line-coding parameters lose their suffixes and the local becomes `lineControl`. The flow-control arguments become `enableFlowCtrl` and `disableFlowCtrl`, and I'll update the explanatory comments to use the new names. The code might also suggest restructuring `setFlowControl` or splitting the line-control packing into a helper. I'll hold back from that so this stays a pure renaming pass, with every computed value and every control transfer unchanged. That makes it easy to review against the existing behaviour.

Parameter and local renames in Java don't affect callers, so the public signatures of `read`, `readChars`, `vendorWrite`, `vendorRead`, `setLineCoding` and `setFlowControl` stay source-compatible. The exception is the public constant inside the public nested `Requests` class. Any other code referring to `Requests.REQ_READ_REG` would stop compiling. I believe no other file uses it, but I still need to search the project to confirm. Within this class, the init sequence that sends request 164 with 0xff needs the new constant name.

I also need to take care that the renames don't touch logic. In `read`, `maxLength` must replace `devNumber` in both the early-return check and the capping comparison. The 10/130/816 size filter and the decrement of `available` keep exactly the same conditions. In `readChars` the three uses of the limit all move together. In `setLineCoding` the parity switch, the `stopBits == 2` check, the data-bits switch and the baud switch must read the renamed parameters. The final `REQ_INIT` write must pass `lineControl`.

A test should pin the wire values rather than the names, using a fake or mock connection if the `connection` field can be supplied (that needs a look). `setFlowControl(6, 0)` should issue request 164 with value ~96 and index 0. `setFlowControl(6, 6)` should send ~0. `setLineCoding` at 9600 baud, 8 data bits, one stop bit and no parity should send `REQ_INIT` with 0xc39c and 0xb28a, matching the worked examples in the comments. For reading, a buffer holding 130 bytes read with `maxLength` 64 should return 64 and leave 66 bytes. A `readChars` call asking for more than is buffered should return only the buffered count.